The line-height handling in LineHeightTextView's setTextAppearance relies on unclear references, D1.a_2.A and s1.a_2.i0. Anyone reading it cannot tell which styleable attributes are read or how the pixel size is resolved. It should point at the Material Components styleable and resource helper it actually depends on, so the code can be understood and maintained without changing its behaviour.

Today setTextAppearance calls the superclass and then checks l_2.Y(context, 2130904177, true). If that passes, it obtains styled attributes for resId using D1.a_2.A. It then walks attribute indices 1 and 2 with s1.a_2.i0, keeping the first non-negative dimension and defaulting to -1, and recycles the TypedArray. From how it is used, D1.a_2.A is probably the MaterialTextAppearance styleable. The helper is probably MaterialResources.getDimensionPixelSize, which takes a context, a TypedArray, an index and a default value.

I'll import com.google.android.material.R and MaterialResources and switch to R.styleable.MaterialTextAppearance and MaterialResources.getDimensionPixelSize. I'm keeping the loop, the -1 sentinel and the recycle as they are. I'm leaving l_2.Y and the raw 2130904177 literal alone for now; they still need a look. I need to confirm that indices 1 and 2 in MaterialTextAppearance match the intended line-height attributes. I also need to check that importing Material's R doesn't clash with the app's own R in this file. A test should apply a text appearance that sets the line height and assert that the resulting value matches what was resolved before.